Font tables read their data through several overlapping reader types, such as FontBinaryReader, a FontReader in fontreader, and DataReader/FontReader in io. Table classes import different ones, and CvtTable even imports two. We want a single reader type for all table parsing, so every table shares one readTableData/readBody contract.

Right now CvtTable overrides readTableData and readBody taking a FontBinaryReader from fontio. It still imports a FontReader from the fontreader package. In readBody it seeks to the table offset masked with 0xFFFFFFFFL, reads getLength() bytes, and wraps them in a fresh FontBinaryReader over a BytesFontSource to decode the short values. Other tables have the same split. CmapTable, FpgmTable and HeadTable use FontBinaryReader. GlyphDefinitionTable takes DataReader, and the opentype classes import io.FontReader. Overrides therefore cannot all match one FontTable signature.

I'm settling on FontReader in fontio as the one type, because the table and subtable code already calls it by that name. In CvtTable I swap the parameter types and the inner cvtReader construction, and drop the stale fontreader import. FontTable's base signatures and the callers that build readers need the same change. The new FontReader has to keep seek, readBytes and the BytesFontSource constructor. A test should parse a known cvt table and check the decoded values are unchanged.